The serializable model classes in the ai.cydetec.skywarden package, WebApproveInfo among them, call their serialization helpers through short, unclear names such as M_2, S1.l and an @B2.c_2 annotation. A reader cannot tell from these names that the calls throw missing-field errors, wrap a serializer as nullable, or return the empty type-parameter array. The classes should call the kotlinx.serialization library's own helpers by their real names. Behaviour must stay the same: required fields, nullable fallbacks and element order must not change.

Today WebApproveInfo's deserializing constructor checks bit 0 of the seen mask for browser, which is required, and calls M_2.throwMissingFieldException followed by throw null when that bit is missing. Its $serializer carries an @B2.c_2 annotation. childSerializers wraps the area and replaces serializers with S1.l.getNullable, and typeParametersSerializers returns M_2.EMPTY_SERIALIZER_ARRAY. Only the names are opaque; the logic itself is correct. The kotlinx.serialization library already provides PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the class already imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from that library. So the fix is to call those library helpers directly, not to write local wrappers.

I will drop the n3.M_2 import and the @B2.c_2 annotation, and point each call at the library helper of the same meaning. The mask check, the throw null after it, and the order of elements 0 to 2 in childSerializers stay exactly as they are. The nullable wrapping for area and for WebSession.$serializer stays too. Removing the annotation should be harmless, though I still want to check whether anything reads it.

The same renaming has to be done in the sibling models. WebSession needs the same calls, and its hashCode helper, b0_2, becomes StringFormatter. WxAlert needs ArrayListSerializer, Intrinsics.areEqual and CollectionsKt.emptyList. FlightInfo's descriptor builder becomes PluginGeneratedSerialDescriptor.addElement. I still need to look over the other files for leftover n3 imports. A test should round-trip a WebApproveInfo with a null area and replaces and with a nested WebSession. It should also assert that decoding without browser throws a MissingFieldException.